Several Robolectric tests start a recording by repeating the same setup. Each one posts a sticky battery broadcast at 80 % and then builds a PhoneRecordService whose binder answers the app's bind. Copies of this can drift apart. I want one shared setup that every recording test uses, this map test included.

In this map test I send an ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100. I then build a ServiceController for PhoneRecordService and register its onBind binder with the shadow application under the service's ComponentName, so that MainActivity's bind gets an answer. SensorsLiveTest, WatchTest, SmartWatch2Test and MapsTest have the same lines. So does RecordTabTest, which already holds shared static helpers like run200m. That makes RecordTabTest the natural place for a static bindableService(Application) that does the broadcast and the registration and returns the controller uncreated.

I return the raw controller, not a created one. Some callers call withIntent with the next started service before create. SmartWatch2Test calls create().startCommand itself. In every caller I've checked except SmartWatch2Test, the broadcast and the binding are set up before the activity is built, so the order stays the same there. This is only a refactor. The existing assertions should keep passing, and no new test is needed. Afterwards I should check for any imports left unused, such as ComponentName and Intent, in this file and the others.